QuotaPoolFacade.savePool still refers to the quota pool message as QUOTADATAMODEL.QuotaPool, while the quota pool handler and collector now use the flat QUOTADATAMODEL$QuotaPool type name. The facade should use the same type name, so the registry service code stays consistent and builds cleanly against the rest of the module.

Today savePool(String uuid, QUOTADATAMODEL.QuotaPool pool) hands the pool straight to quotaPoolWriter.setPool, where the writer is a QuotaDatabase built from the dao and quotaPoolContext. QuotaPoolHandler and QuotaPoolCollector are moving to QUOTADATAMODEL$QuotaPool, with explicit imports for each message type, including nested ones such as QUOTADATAMODEL$ConsumingEntity$Type. Leaving the facade on the dotted form would make it the odd one out. It could also break callers that now pass the $-named type, depending on how that type resolves. The unclear $ naming is not mine to question here. I only follow what the neighbouring files use.

The fix is small. I import QUOTADATAMODEL$QuotaPool, change the parameter type, and keep the existing QUOTADATAMODEL import. The behaviour of savePool stays the same, since it only forwards uuid and pool. I probably need to check that QuotaDatabase.setPool accepts the same type, and that other callers of savePool compile. The main test is that the module builds. A simple test can also confirm that a saved pool reaches setPool unchanged under the given uuid.